The remote session API returns wrong confirmation messages. Rejecting a work session replies "workSession published", and adding rows to a decision table replies "rows truncated". Clients that read the message get a false account of what happened, so each endpoint should report the operation it actually performed.

In RemoteOperationsControllerImpl, the reject handler calls workSessionService.rejectWorkSession and then builds a MpServiceResult with the text "workSession published". The addRows handler resolves a pid and calls mpCrudService.addRows, then answers "rows truncated". Both strings look copied from neighbouring handlers, publish and truncate, and never got adjusted. The fix is only to change those two literals to "workSession rejected" and "rows added", keeping the status code 1. The debug log in the reject method's finally block still says "done publishWorkSession", which is probably the same copy slip. I leave it as it is here because it doesn't affect what clients see.

Nothing in the code path changes, so behaviour and status codes stay the same. The integration test should assert the message field of the response body for the reject call and for a successful rows call. That way these strings are locked down and can't drift again unnoticed.